The chapter-end VIP dialog no longer compiles against the current payment and networking libraries. Its callback import and the way it builds its pay helper no longer fit those APIs. It should build again and keep working, in line with the other pay dialogs being updated.

Right now the dialog imports `callback.HttpCallback` and creates its `PayHelper` with named arguments `mActivity`, `mResultCallback`, `pageName` and `source`, then calls `.build()`. The helper and callback APIs have moved. Those parameter names and `build()` no longer match, and the callback class the dialogs use is now `SimpleHttpCallback`. The sibling dialogs (book reward, pay VIP and others) are getting the same treatment. They alias `SimpleHttpCallback as HttpCallback` so the existing `object : HttpCallback<...>` usages stay untouched, and I'll do the same here rather than rename every use site.

For the helper, I'll pass the activity, `this`, the page name and `dialogName()` positionally, in the same order as before, and finish with `.init()`. Positional order matters now that the names are gone. The constructor signature probably still needs a look to confirm that activity, callback, page name, source is its order. A quick check should confirm the dialog compiles, and that a purchase still reports the right page name (empty outside `AppActivity`) and source.